On the country special list screen, coming back to the activity re-fetches whatever page was last loaded, not the first page. Opening the screen also fetches twice, because the initial load and the first resume both request data. A return should reload from the top, and opening should fetch once.

Right now onResume calls getSpecialList unconditionally with the current pageIndex. After the user has paged through the list, a resume fetches the last page again instead of page 1, which probably leaves the list showing a mid-list page or duplicating items. The first resume also comes right after initValues, which already fetches, so the screen loads twice on entry. I'll add a firstResume field set to true. The first onResume just clears it and does not fetch. Every later resume sets pageIndex to 1 and then calls getSpecialList.

I'm not moving the initial load out of initValues into onResume, since that method may set up state the first fetch depends on. I still need to check whether getSpecialList or the handler clears list/mylist when pageIndex is 1; if it appends, the reload would duplicate rows. A test should check that there is one fetch on open, and that after paging and resuming the request uses page 1.